The cipher's method names are backwards: the decrypting input stream calls "encrypt" methods and the encrypting output stream calls "decrypt". Readers and future callers are easily misled into picking the wrong direction. The names should match what each method does, with stream behaviour unchanged.

In DecryptingInputStream, read() transforms each byte through cipher.encryptInt and the array reads go through cipher.encryptBytes. EncryptingOutputStream's write goes through cipher.decryptBytes. The ZipCipher constructor runs the header through encryptBytes, and encryptArray delegates to decryptBytes. The two byte-array routines have different bodies: one keeps count and b, the other also keeps kb. That is probably because the key update is fed the plaintext byte, which comes before the XOR when encrypting and after it when decrypting. So the streams are wired correctly, and only the labels are inverted.

I will swap the names rather than the bodies. Swapping the bodies would risk changing the algorithm, while renaming keeps every call site on the same code it uses now. So the old encryptBytes and encryptInt become decryptBytes and decryptInt, and the old decryptBytes becomes encryptBytes. Every caller follows: both streams, the header step in the constructor, and encryptArray. encryptByte keeps its name. A test should pin down that encrypting through the output stream and reading back through the input stream with the same password returns the original bytes, for both single-byte and offset reads, and that end of stream still comes back as -1.